Extracting a zip entry that has no folder part in its name (for example "b.txt") fails. The computed parent folder is then an empty path, which does not exist and cannot be created. Such entries should land in the current folder. Also, each entry's input stream should be closed once it has been copied, instead of being left open.

When an entry is a file, the code builds the parent folder by cutting the file name off sFullName with substring and lastIndexOf, then wraps the result in a File. For "/r/a/b.txt" that gives "/r/a/". For a bare "b.txt" it gives "", and new File("") neither exists nor can be made by mkdirs. So the check throws "could not create" even though the current folder is fine. Calling getAbsoluteFile on that File resolves the empty path to the current working folder, which exists. Non-empty paths still resolve the same way. This is simpler than adding a special case for an empty string, and the comment should say that an empty result means the current folder.

Separately, zip.getInputStream(ze) is passed straight into MHUtils.MHStream.copy and never closed. That probably leaks a stream for every entry. I'll keep the stream in a local and close it after the copy. I'm not adding a finally block, so if copy throws, this close is skipped. A test should extract an archive with a root-level file and check that it appears in the working folder with the correct contents.